When a user watches a video in the app, nothing about that play reaches the server. A song's play is kept and pinged to the server, but a video's play is lost. So the server's play history and counts leave out videos entirely. What is wanted is the same treatment for videos. A video that is watched for a while and then closed should be kept as a played item, with the seconds played. It should then be sent as a content ping, with a video content type, the next time the app's home screen starts.

Today the video panel only tracks when the current play began. In onPlayerStateChanged, eventStartTimestamp is set once the player is ready and playing, and cleared when playback ends. Closing the panel also just clears it. Nothing ever turns that timestamp into a stored play or a ping. So a watched video leaves no trace for the next start's ping to send, unlike a song, which PlayerService probably keeps in AppPreferences as the last played item.

I want to mirror the song path rather than invent a separate one. The panel should remember which item it is playing (the home's currentMediaItem when playVideo is called). It should keep refreshing the stored play while a timestamp is running, and again when the panel closes. If a new video starts while one is still timed, the old play is recorded first, so it is not overwritten. Sending happens through the existing start-time ping, which already handles a song kept from an earlier run. Sending immediately on close is the other option, but it would split the logic and behave differently from songs. Edge cases are a close before the player was ever ready (no timestamp, nothing to record) and replaying the same video, which counts as a new play. The VideoActivityView side needs imports for the ping type, preferences and Gson.

The test in StartJobsTest should cover the whole user flow. It registers media info with ShadowMediaPlayer for the video URL from the stub server, then starts home, taps "Videos" and waits for "Mustard Fields (Dance Video)" to appear. It taps the video, runs services, waits for isVideoPlaying, and advances 20000 ms. Then it closes the panel via video_panel_close and starts home again. It should assert that exactly one ping arrives and that its ctype starts with "video". That needs the find helper from AppDriver and the Media stub import.